PlaybackInfo's copying of its source list relies on null-check helpers on getMaxVolume, a class whose name says nothing about null checking. The element and result checks should use the project's standard dagger Preconditions null check, keeping the same "p" and "result" labels.

Right now, each element of sources goes through getMaxVolume.checkElement(s, "p") before it is added to an ArrayList created with initial capacity 2. The finished list then goes through getMaxVolume.checkResult(out, "result"). The helper class's name is unclear and has nothing to do with volume, so a reader has to go find those methods to learn what they do. dagger.internal.Preconditions.checkNotNull states the intent directly. I'm assuming checkElement and checkResult are plain null checks, and I still need to confirm that, because checkNotNull would change behaviour if they do anything more. If those two methods have no other callers, they can probably go later.

I'll switch both calls to Preconditions.checkNotNull, keep the labels "p" and "result", add the import, and update the comment so it names checkNotNull. Note that out comes from a constructor and can never be null, so that second check is only defensive. A test should cover two things. A null element should fail through checkNotNull. A non-null input should come back as a copy with the same elements in the same order.